The phones adapter in the QuanoTix views still references the old `ViewFindCarePhonesAdapterItemBinding` binding class. The project's generated binding for this row is now `ViewQuanoTixPhonesAdapterItemBinding`, so the adapter is out of step with it and probably no longer compiles. The adapter also creates its rows by calling the internal `ViewDataBinding.inflateInternal` hook directly.

The adapter should compile against the current binding class and inflate its rows through the public data binding API. It should keep behaving the same as before, so the phones list renders as it does today.

Right now `PhonesAdapter` holds a `ViewFindCarePhonesAdapterItemBinding` in `PhoneViewHolder`. In `onCreateViewHolder` it gets that binding by casting the result of `ViewDataBinding.inflateInternal(inflater, R.layout.view_find_care_phones_adapter_item, parent, false, null)`. The holder's constructor parameter is already named `viewQuanoTixPhonesAdapterItemBinding`, which hints that the type was meant to follow the QuanoTix naming. The binding import in this file is `databinding.ViewFindCarePhonesAdapterItemBinding`. The sibling `CategoriesAdapter` is moving to `ViewQuanoTixCategoriesAdapterItemBinding` in the same way, so I switch the import, the field, the constructor parameter and the cast to `ViewQuanoTixPhonesAdapterItemBinding`.

For inflation, I replace `inflateInternal` with `DataBindingUtil.inflate`, keeping the same arguments: the inflater, the layout, the parent, `attachToParent` false and a null component. `inflateInternal` is an internal hook of `ViewDataBinding`, while `DataBindingUtil` is the supported entry point. The other adapters changing alongside this one (`DependentAdapter`, `AccountSelectionAdapter`, `CommunicationsAdapter`, `CategoriesAdapter`) make the same swap, so this keeps them consistent. `attachToParent` must stay false because RecyclerView attaches rows itself. The layout id `R.layout.view_find_care_phones_adapter_item` stays as it is. Whether that layout really generates the QuanoTix-named class is probably settled by a binding class override in the layout XML, and that still needs a look. The `ViewDataBinding` import stays in this file and may now be unused.

A test should inflate a `PhonesAdapter` row against a real parent and check three things. `onCreateViewHolder` returns a `PhoneViewHolder` whose `binding` is a `ViewQuanoTixPhonesAdapterItemBinding`. The holder's root view is that binding's root. The root is not yet attached to the parent.